Each time the loading screen is shown, it builds a new sprite batch, stage and bitmap font and never releases the previous ones. Going back to the loading screen over and over slowly leaks native GPU and texture memory. Showing the screen again should free whatever the last showing created.

Right now show() makes a fresh SpriteBatch, a new Stage on a stretch ScalingViewport (1024 by 512 world) that it assigns to game.stage, and a BitmapFont loaded from data/loadfnt.fnt and loadfnt.png. The font is a local variable, and the old stage reference is simply overwritten. So nothing from the previous show() is ever disposed. All three hold native resources, so every re-entry to this screen leaks them.

I'll keep the stage and font in fields next to batch. At the start of show(), before recreating anything, I dispose each one that is non-null. That makes the first call safe. I track the stage in its own loadStage field rather than disposing game.stage, because game.stage may by then point to a stage owned by another screen. I should probably also check whether hide() or dispose() releases these, and whether the input processor being set to the old game.stage before the swap is correct. A test should show repeatedly and assert that each earlier batch, stage and font has been disposed.